In DirectorySubtree, the last element of the path array is held in local variables named o1 in several places: where the unit is built for a principal or for an infrastructure node, in getDistinguishedName, and in the existence check. The node built in the infrastructure branch is held in a variable named i. These names say nothing about what the values are, and i reads like a loop counter. I want these locals renamed so the code says what they hold, with no change in behaviour. This should make the path-handling logic easier to follow and review.

Right now, every place in DirectorySubtree that needs the parent DN pulls the last entry of path into a local called o1. It then branches on whether that entry is a WTPrincipal, which gives getDn(), or otherwise casts it to DirectoryInfrastructureNode, which gives getDistinguishedName(). The same pattern shows up in the principal branch of unit creation, in the infrastructure-node branch, and in getDistinguishedName. The existence check also uses it: it tests o1 instanceof WTPrincipal and, further down, calls getNode with ((DirectoryInfrastructureNode)o1).getName(). In the infrastructure branch, the node under construction is held in a local named i before being assigned to unit.

Nothing here is broken. The problem is readability. o1 suggests "the first object" or just "some object", when it is really the deepest element of the path: the immediate parent of the subtree. i is worse, because in Java it reads as an index, and a reader scanning the DN-joining code could briefly take it for an array position next to path.length - 1. Good names matter most exactly where the code casts on instanceof.

I'll call the path element tip, since it is the end of the path, and call the node node. I considered naming it parent. That fits the unit-creation and DN code, but in the existence check the same element is the thing being looked up by name with getName(), so parent would mislead there. tip describes the element's position without claiming a role, so it fits every site. I also thought about pulling the repeated instanceof/cast logic into one helper. That would change the structure and call flow, though, and I want a pure rename that is easy to review. Extracting a helper can come later.

The edge cases are all about scope and shadowing. Each rename is confined to its own block or method. In the existence check, tip is declared once at method level and used both near the top and later inside the try block with the onelevel provider, so both uses must change together or the code won't compile. I also need to check that neither tip nor node already exists as a field or local in the enclosing scopes. If one did, the new local would shadow a field or collide with another local. The surrounding code uses unit, dn, cn, value, context, service and o, so there is no clash with what I can see, but I'll confirm across the whole file. The comments in these methods refer to roles ("the value and the context", "parent DN"), not variable names, so they stay accurate.

Nothing outside this file should need to change, because all the renamed identifiers are locals. The public and protected signatures, the Externalizable behaviour, and the thrown WTException with resource key "30" stay untouched.

For testing, behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, I'd want tests that pin down the four paths: a null or empty path using the creation base; a path ending in a WTPrincipal giving its DN; a path ending in a DirectoryInfrastructureNode giving its distinguished name, including the node DN built with the translated uniqueIdAttribute and the escaped value; and the existence check handling both principal and node tips.